Kotlin code in the roomkit module has to go through the companion object to turn a string into an NEClientType. It should be able to call NEClientType.fromValue(value) directly on the enum, the same way the other shared helpers are being opened up to Kotlin callers.

Today NEClientType is a Java enum. Besides the valueOf that every Java enum has, its only way to convert a string is the fromValue method on its nested Companion class, reached through the static Companion field. The companion is annotated as if it were Kotlin's, but the Java class has no static member named fromValue, so Kotlin callers probably cannot write NEClientType.fromValue(value) and must go through Companion explicitly. I could rewrite every caller to use Companion, but that keeps the awkward spelling. Instead I add a static fromValue on the enum that forwards to Companion.fromValue, keeping the same nullable String parameter and non-null return annotations. This matches how Equality gets a CANONICAL field and RoomUtils gets static methods.

The companion's parsing logic stays where it is, so the mapping from string to client type cannot drift between the two entry points. Callers that still use Companion keep working. A test should check that the static call and the Companion call return the same constant for a known value and for null.